Several Robolectric tests read the app's saved settings back out of shared preferences on their own. Each repeats the preference file name, the key and the JSON parsing. This should live in one shared test helper, so that a change to the storage layout means editing one place rather than every test.

ClockApp, the test helper, already has saveSettings, which writes a JSON string under "PersistentSettingsV3" in "FC_Saved_Data". Reading goes the other way, and FormatEditorTest and FSCSpinnerTest each do it themselves: they open the same preferences, fetch the string, parse it with JsonParser and pull out one key. SettingsStoreTest also keeps a private store method that copies saveSettings. I want a companion reader in ClockApp that returns the raw JsonElement for a key. Returning the element rather than a String or an int lets each caller choose getAsString or getAsInt. I don't want two typed helpers.

With the reader in place, the two test files call it from their saved methods and drop their JsonParser and RuntimeEnvironment imports. SettingsStoreTest swaps store for saveSettings. As an edge case, the reader assumes the app has already saved settings. A missing string or a missing key would fail inside the helper or at the getAs call, which is acceptable for a test, and callers pause the activity first so the save happens. The existing tests should still pass unchanged.